The bend planner misroutes or crashes on some edges. When neither end of an edge is routed yet, and that edge is itself the source's tree parent edge, the planner tries to bend the same edge again and never gets anywhere. When the two end nodes sit in trees with different roots, path building hits a null parent edge instead of failing cleanly. Such edges should instead be recorded as failed, or routed via the right parent.

In insertBend, when neither end point is routed, the code always recurses on parentEdges.get(edge.source), expecting the climb to reach a routed point eventually. But edge can itself be the source's parent edge, and then the call recurses on the same edge and never climbs. In that case the climb has to go through the target's parent edge instead. So I take the source's parent edge, and if it equals edge, I switch to the target's. I keep the source-first preference because that is what the existing comment describes, and I touch only the one case that cannot make progress.

In buildPath, sourceParent and targetParent come from parentEdges, and the code calls opposite on them right away. If the end nodes belong to trees with different roots, one lookup can probably come back null, which gives a NullPointerException. The caller already catches IllegalStateException and adds the edge to failedEdges, so I throw that exception here when either parent is null and update the catch comment to match. I would rather reuse that existing failure path than add a new one.

Tests should cover two cases. First, an edge that is its source's parent edge with both ends unrouted should end without a stack overflow. Second, end nodes in different trees should put the edge in failedEdges.